The settings screen looks up its share subject, share chooser title and footer disclaimer by raw numeric resource IDs. Nobody can tell which string each number means, and the numbers break silently if the resource table is regenerated. These lookups should use named string resources, matching the rest of the app's move away from hard-coded IDs.

In SettingsScreenKt the composable reads three strings through p1.m_2.s with integer literals: 2131689690 for the value stored in mimeType, 2131689696 for chooserTitle, and 2131689588 for the footer text passed to z1_2.b. The same two share numbers also appear in the pagination share coroutine, where they are being replaced with R.string.share_subject and R.string.share_title. That tells me 2131689690 is the share subject and 2131689696 is the share title. The footer number maps to the disclaimer string. I'll use the fully qualified com.ixmerio.R.string names instead of adding an import, as LoanSummaryLambda does, since nothing else in this file needs R. The variable named mimeType actually holds the subject text. Renaming it is a separate cleanup, so I'm leaving it alone.

Behavior shouldn't change. Each name has to resolve to exactly the ID it replaces. A check should confirm that R.string.share_subject, share_title and disclaimer compile and still give the same text in the share sheet and footer, in both English and other languages.